On the save-shared-address screen, anything the user types into a field is lost when the page is rebuilt, for example after rotating the device. The fields go back to the server's values, and a save then uses those values too. What the user typed should survive the turn, both on screen and in the saved address, so a flat number entered before rotating is kept.

Right now the `fields` mapping clears `fieldValues` and refills it from the server's text every time `repo.sharedAddress` emits. It then hands out the server's field objects unchanged. When the page comes back after a turn, the response is loaded again and re-emitted, so any edit recorded in `onFieldUpdated` is wiped. The rows also render the server text. Saving reads `fieldValues`, so the typed flat number is gone there as well.

I'll keep a separate `typedValues` map that the mapping never clears. In `onFieldUpdated` I record the value when it differs from `previousValue` and drop the entry when it matches. The mapping then prefers the typed value over the server's and copies that text into each field row, so the view shows it too. I won't just stop clearing `fieldValues`, because that map has to track the current response's identifiers. A test should type into the first field, recreate the activity, wait for the second fetch, check that every field shows the expected text, and check that the saved subtitle includes the typed value.